Code across the app reaches directly into `kotlin.collections.EmptyMap.INSTANCE` for empty maps. That object is an internal detail of the Kotlin standard library, not a public API. Every place should get its empty map through the standard library's public entry point. That way an update to the library cannot break these call sites.

In `SwitchingAction.invoke`, two branches use an empty map. The first is the branch that builds `linkedHashMap` of alternative names and returns the empty map when nothing was collected. The second is case 13, which builds `i0.y0_2` with an empty map between `owner` and `extras`. Both read the `EmptyMap.INSTANCE` singleton. That class is internal to kotlin-stdlib, so depending on it ties us to its current layout. The public `MapsKt.emptyMap()` returns that same empty map today, so callers see no change in behaviour. It is still an empty, read-only `Map`, and equality checks against other empty maps still work.

I could wrap the empty map in a local constant, but the public function already fits the job, so I call it inline. Other files make the same swap in logging and analytics calls. Where a local variable was typed as `EmptyMap`, its type has to become `java.util.Map`, and the import changes to `MapsKt`. This file uses fully qualified names, so there are no imports to change here. A test should check that both branches still use an empty map and that the non-empty `linkedHashMap` is returned unchanged.